The join-select methods in the generated peer classes work out where each joined table's columns start in the result row by adding a hand-typed column count (9, 11, 31 and so on). If any peer's select columns grow or shrink, every later joined object is read from the wrong position without any error. The offsets should follow the real column count of the joined peer automatically.

In the TheaterRegister peer, doSelectJoinAllExcept-style methods set offset2 to offset plus a literal width for the first joined table. They add 9 after Theater and 11 after TheaterOrder, and only then add the TheaterResource or Theater select columns. The comments even warn that the sum must change whenever TheaterPeer.addSelectColumns or TheaterOrderPeer.addSelectColumns gains or loses a column. Nothing enforces that, so a schema change in one peer quietly corrupts hydration in another. The same pattern appears across many peers: UserPeer is counted as 31, PModulePeer as 15, PRolePeer as 12, CrmDataDictionaryPeer as 9, and others.

I'll replace each literal with the joined peer's numColumns, so the offset comes from the same peer that adds the columns. I won't count the columns at runtime from the criteria. numColumns is probably kept alongside addSelectColumns, but I still need to check for each peer that it equals the number of columns addSelectColumns actually emits. Otherwise the fix just moves the mismatch somewhere else. The comments that spell out 9 and 11 should then say the offset follows TheaterPeer and TheaterOrderPeer, not the fixed numbers. The starting offset for the first joined table (11 here) is left alone in this pass. A test should run a join-all-except select and check that every field of the second joined object matches its database row.